The account SDK keeps its server mode in an unrelated, oddly named static field of another package. On Android 13 and later it registers its broadcast receiver through an unclear helper call. Both should be plain, readable code owned by the SDK, without changing behaviour.

Today AbstractPalmSdk copies authParams.getServerMode() into androidx.work.impl.model.f_2.b in processes that register no receivers. InitTask writes the same field, and HttpClient reads it to choose dev, test, pre-release or production. The shared state lives in a class whose name says nothing about accounts, so I want one owned home for it: a static serverMode on PalmSdkBase. Every writer and the HttpClient reader move to it together, or the environment would silently fall back to 0, which means production. The Android 13 branch calls com.bumptech.glide.load.resource.b_2.z(context, receiver, filter), and what that helper does is unclear. From its place in the version branch it probably registers the receiver with an explicit export flag.

I am replacing that call with a direct context.registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED), keeping the plain two-argument call for older versions. I still need to confirm the helper really passes the exported flag and does nothing else; the receiver may need to hear other apps. Any other references to f_2.b or b_2.z still need a look before those go. A test should pin that HttpClient.environment matches the auth params' server mode after init. On a TIRAMISU device, it should also check that the receiver is registered exported and still receives the broadcast.